When the screen rotates, or the activity is otherwise recreated, while the switch-mode bottom sheet is open, the app does not come back cleanly. The sheet should simply be closed after recreation. It should not leave behind a sheet whose switch and dismiss actions no longer reach the new activity.

Today SwitchModeDialogFragment takes its two lambdas, including onSwitch, only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet by instantiating the class reflectively with no arguments. That fails for this class. Even if it succeeded, the lambdas would belong to the old activity, so a restored sheet could not do anything useful. Passing the callbacks through arguments is not an option, because lambdas cannot go into a Bundle. Rebinding them from the host would mean changing every caller.

Instead I give the class a secondary constructor that passes empty lambdas. In onViewCreated, if savedInstanceState is non-null, I dismiss the sheet right away and return before wiring btnSwitchMode. A sheet opened fresh gets a null state and behaves as it does now. The settings, caster selection and start/stop sheets get the same treatment. A test should open a sheet, recreate the activity, idle the looper, and assert that no instance of that fragment remains.